The location-permission prompt shown when a web page asks for the user's position is written out twice, once in NewsBrowserActivity and once in BrowserActivity. The two copies are identical but must be edited separately, and they can easily drift apart. Both browsers should keep showing the same prompt from a single shared definition.

Right now NewsBrowserActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds a non-cancelable AlertDialog inline. The dialog says "<origin> 想使用您的位置信息". OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the choice is never remembered. BrowserActivity carries the same block, plus a comment about what the boolean arguments mean. I'm moving the dialog into one package-private static method in BrowserActivity that takes the Activity, the origin and the callback, and having both overrides call it. That avoids a new utility class, and both activities already live in the same package.

In NewsBrowserActivity the AlertDialog and DialogInterface imports then have no users, so I drop them. origin and callback no longer need to be final there, because only the helper's anonymous listeners capture them. I keep the existing super.onGeolocationPermissionsShowPrompt call after the prompt in both places, so that ordering is unchanged. A test should check that a location request from either activity shows the same message, and that OK grants and Cancel denies without retaining the decision.